Our test helpers each carry their own copy of the same polling loop. It drives the main looper, sleeps briefly, and fails after 15 seconds. BaseTestSupport's waitFor has one copy, MineTest's log wait has another, and ParrotTest's system-log wait has a third. The copies can drift apart. Tests should share one way to wait for an arbitrary condition while keeping their own failure messages.

Right now waitFor in BaseTestSupport loops until an AtomicReference is non-null. On each pass it asserts "timed out" while the time is still before a 15000 ms deadline, idles the main looper through shadowOf, and sleeps 5 ms. MineTest.waitForLogs repeats this loop around logsOf(...).size() < count with its own message, and ParrotTest.sysLogs repeats it again around a count of matching syslog entries. The only real difference between them is the stop condition and the message. So I want a protected static waitUntil(message, condition) in the base class that takes a BooleanSupplier. waitFor becomes a thin wrapper that checks outcome.get() != null and then returns the value.

I am using an anonymous BooleanSupplier rather than lambdas. That probably matches the source level these tests compile at, and the captured parameters are declared final. MineTest no longer needs the Looper import. ParrotTest can also drop its shadowOf import, because nothing else in that file probably uses it, which is worth a quick check. Each condition must be re-evaluated on every pass, and the check has to run before the deadline assert, so a condition that already holds returns at once. The existing tests that use these waits should keep passing unchanged, and their timeout messages should stay the same.